The goods-source tests open each screen on its own: the publish form, the template list and the goods tab (a lone fragment in a bare activity) are launched directly, and the tab's refresh is faked with a hand-posted event. So nothing checks how a user actually reaches these screens from the main screen, or what the tabs show afterwards. The tests should start the app as a user does and get everywhere from the main screen's tabs and centre button. The platform goods list on the home tab, ten sources a page with calls gated on verification, also needs a test.

Right now the tests in this class build their own entry points. publishGoodsSource, publishRefusesNationwide and manageTemplates call loadDictionaries and then launch the form or list activity directly. myGoodsSourcesWithFilters wraps a new GoodsManagerFragment in a plain FragmentActivity and, to cover refreshing, posts "GoodsManagerFragmentRefresh" on the EventBus itself. createWaybill opens the detail through openDetail. None of this exercises the main screen, its tabs, the centre button or the mine tab's templates entry, so broken wiring there would go unnoticed. The platform goods screen has no test at all.

I want every test to start from the main screen. The shared base class is getting a startApp that launches the splash screen, runs the app's start services, waits for the area and car-length dictionaries, and returns the MainActivity the splash opens. That replaces loadDictionaries, so I drop those calls here. I could keep launching activities with a pre-cached dictionary, which is less work, but then the centre button's verification check and the tab refresh after publishing would stay untested, and those are exactly the links I care about.

For publishing, the user starts unverified: a tap on img_center should toast "未认证". Then I set isAuth to "1" and refreshProfile, open the goods tab, wait for the myself query and check that it is empty. The centre button then opens the form. After "发布成功" I no longer assert a result code of 3; instead I hand the result back to main and wait for the goods tab to show one row. That tests the real refresh instead of my own EventBus post, so the faked-refresh block in the filters test goes too. With it gone, the detail check there opens the first row and expects "煤炭", the row left after the filter reset. The GoodsManagerFragment import is then unused.

createWaybill reaches the detail by clicking the goods tab row and waiting until tv_goods_type is filled. At the end it switches to rb_waybill and expects one row whose tv_vehicleNumber is PLATE. This proves the new waybill shows up where the user looks for it, not only on the fake server. manageTemplates enters through rb_mine and ll_goodsManage. publishRefusesNationwide simply uses the centre button for an already verified user.

The new platformGoods test, for job 38, seeds ten sources from another user plus one coal source with linkman 李四. It opens the list from ll_vehicle on the home tab. The first page should hold ten rows with the coal source first, which probably means newest first. Calling from ll_brokerTel while unverified should toast "未认证". Once verified and with calls allowed, confirming the dialog should dial the other user's mobile. The detail, FreightInfoActivity2, should show the coal type and 李四, and its commit button dials the same number. Finally, scrolling to the end and pulling up should load the second page, giving eleven rows.

For the paging, the base class needs a scrollToEnd helper that scrolls the list to its last row and lays it out again, so the pull-up is taken as a load-more. The drag goes from 900 down to 50 on refresh_layout, the opposite of the home tab's pull-down. I should check that the page size really is ten in the activity's request and that the pull-up triggers only at the end of the list.